The view binding classes keep the clickable views in fields named only by long numbers, such as view2131689663 and view2131689673 in EndRunActivity_ViewBinding. Nothing in the name says which button a field holds, so reading or checking the unbind logic means matching numbers against the findRequiredView calls by hand. Give these fields names that say which view they hold, across the binding classes. Behaviour must not change: the same views bound, the same listeners attached and cleared.

In EndRunActivity_ViewBinding, two View fields hold the views that get click listeners. One holds the view found by R.id.lpTvBack, wired to onClickNoSave. The other holds the view found by R.id.lpTvUpload, wired to onClickUpload. The only reason to keep them is so unbind can call setOnClickListener(null) on each and then null the field. Their names are bare numbers, so nothing links a field to its button except where it is assigned. The same pattern shows up in the other binding classes, which use lpIvBack, lpTvHistory, lpTvLogin and so on.

I'll name each field after its view id with a "View" suffix, giving lpTvBackView and lpTvUploadView. I can't reuse the bare id name, because target already has lpTvBack and lpTvUpload fields that hold the cast TextView. Keeping the suffix apart from the target field avoids confusion between the two. The same scheme works in every binding, so a shared id like lpIvBack becomes lpIvBackView in WebFragment, SettingFragment, SettingRunActivity and EditNameFragment alike. I won't change the findRequiredView or castView calls, the debouncing listeners, or the order of the unbind steps.

This is purely a rename of private fields, each used at three points: the declaration, the assignment in the constructor, and the two unbind lines. Every one of those uses in each file has to switch together, or the file won't compile. Any remaining files still need a look for leftover numeric names. There is little to test beyond a clean build and checking that both buttons respond and that unbind still clears their listeners.